The code that restores the animation edit model from its saved JSON is hard to read and risky to maintain. It builds the parser, makes it lenient and checks for leftover input through helpers and fields with unclear names. Its end-of-input check compares against a bare number, 10. The coroutine scope handed to the option rows has an equally unclear type. I want this code written against the plain Gson and kotlinx coroutines types it really uses, so a reader can follow the parsing and scope handling directly. Parsing behaviour must stay exactly as it is today.

Today the restore path in AnimStyleLambda gets a Gson-like object from B.C_2(3) and a type token from Z5.a_2. It wraps the string in a reader from a6.a_2 and sets reader.F to true, which the comments call lenient mode. It calls b0() once to peek and then reads through gson.d(typeToken).a(reader). The leftover-content check asks whether b0() differs from 10, and only the comment says that 10 means end of document. None of these names tell what they do, so every line relies on a comment, and a change to one helper could quietly break the parsing.

I plan to call the real API instead: Gson(), TypeToken.get, JsonReader, isLenient, peek(), getAdapter(...).read(...), and a comparison with JsonToken.END_DOCUMENT. The named constant makes the comment about 10 unneeded, so I shorten it. I could keep the helpers and only add more comments, but that keeps the magic number and still leaves the meaning in prose instead of in types. One point still needs checking: whether B.C_2(3) configures anything beyond a default Gson. If it does, Gson() would change how EditAnimModel is read.

The control flow stays the same. Peeking before the read separates an empty document, which gives a null model, from a truncated one, which rethrows EOFException. Lenient mode is reset in the finally block. A non-null result followed by more content, such as "{}{}", still throws "JSON document was not fully consumed.", and the AssertionError wrapping is kept. Separately, the receiver cast changes from i7.D_2 to kotlinx.coroutines.CoroutineScope. The same type is used in SettingsScreenLambda and IntroScreen, where the scope comes from ((O.x_2) scopeHolder).E. I need to find every other use of i7.D_2 so the types still line up.

Tests should cover five cases: unquoted names still parse in lenient mode, an empty string gives a null model, truncated JSON raises an error instead of returning null, "{}{}" is rejected with that message, and lenient mode is off again after the parse.